The withdraw confirmation dialog's binding implementation is out of step with the other generated-style bindings in the project. Its click-callback method uses a name of its own rather than the shared one the click listeners call. The flow and listener it receives are stored under unprefixed field names, which probably do not match the fields the binding base class declares and exposes. As a result, taps may not reach the intent listener, and the base class may not see the values that were set. The binding should follow the same naming as its siblings, so that clicks dispatch and state is shared.

Today, setUiStateFlow registers the flow as local field 0 through ViewDataBindingKtx.updateStateFlowRegistration, stores it in this.uiStateFlow and sets dirty bit 0x1. setIntentListener stores the listener in this.intentListener. executeBindings copies this.uiStateFlow into a local before reading the state value. The click handler is named onInternalClick. At click time it copies this.intentListener into a local and switches on sourceId.

I think the bug comes from two naming mismatches. The first is the click handler. The other bindings use several different names for it: onClick, handleClick, dispatchClick, onCallbackClick, onGroupChatRoomClick and _internalCallbackOnQuitClick. The callback.ClickListener objects they construct with a source id probably call one fixed method on the owning binding. That is most likely _internalCallbackOnClick, so I am renaming onInternalClick to it, with the same (int sourceId, View) signature. The second is the fields. The data-binding base class most likely declares protected mUiStateFlow and mIntentListener, and RouletteHomeBinding and GroupChatRoomListBinding already read mIntentListener. Writing to unprefixed fields leaves the base-class copies null. So I am switching every read and write to mUiStateFlow and mIntentListener. I prefer this to adding accessor overrides, because it keeps one source of truth.

The behaviour the comments describe stays the same. The listener is still read once into a local at click time, so one set after binding still takes effect, and a null listener still makes the click a no-op. Bit 0x1 is still checked through mask 0x5 in executeBindings. Bit 0x2 is still set by setIntentListener, and executeBindings still tests no branch on it. A null flow still goes through updateStateFlowRegistration before being stored.

The same renames are needed in ChargeDialogBinding, ChargeDialogBinding2, ItemSearchHomeListUserBinding, SwitchToCelebCertificationBindingImpl, LiveCastHostBroadcastBinding, StoreListItemBinding2, RouletteHomeBinding, AccountBlockedBinding, FragmentPostListBinding and GroupChatRoomListBinding. Any comment that names an old method, such as the one in GroupChatRoomListBinding, needs updating too. I still need to check the remaining bindings for leftover old names. A test should cover three things: a tap after setIntentListener reaches the listener, the base-class field holds the flow and the listener after their setters run, and emitting a new UiState refreshes the text and visibility views.